Debug messages forwarded to the WebView console break when they contain a single quote, backslash, newline or similar characters. The generated script then fails to run or logs the wrong text. Any message string should appear in the console exactly as given.

Right now the logging method builds "javascript:console.log('" + message + "')" and passes it to webview.loadUrl. The message goes straight into a single-quoted JS literal. An apostrophe ends the string early, a backslash starts an escape, and a raw newline or other control character is a syntax error. U+2028 and U+2029 count as line terminators in older JS engines. A '%' is probably also a problem, because a javascript: URL given to loadUrl may be percent-decoded before it runs.

Escaping only quotes would leave the other cases broken. So I'll write a small helper that turns each of those characters into a \uXXXX escape: backslash, both quotes, '%', anything below 0x20, and U+2028/U+2029. A \u escape contains no '%', so it survives URL decoding and reads back as the same character. String.valueOf makes a null message log as "null" and not throw. The method around line 37 also builds a jsString for loadUrl, and it still needs a look to see whether it embeds unescaped text too. A test should check that messages containing each of those characters, and null, come out in console.log unchanged.